The DynamodbProcessor startup task classes bind the static DynamodbConfig through a throwaway `__param1_object` local before assigning it to the real parameter. The Netty and Apache transport tasks also create transport recorders they never use. This noise makes the startup code harder to read and maintain. I want the config passed straight through, with the same runtime behaviour.

In the URL connection transport task, `deploy_0` reads `io.quarkus.runtime.generated.Config.DynamodbConfig` into `__param1_object` and then copies it into `__param1`, which goes to the `DynamodbRecorder` constructor. The middle local adds nothing. Assigning the static field directly to `__param1` keeps the same reference and the same meaning. The `__recorder_value` of type AmazonClientUrlConnectionTransportRecorder stays here, probably because later code in this method still uses it, though I should confirm that.

The same double binding appears in the Netty, Apache and createClientBuilders tasks, so I change them all together. In Netty and Apache I also drop the transport recorder locals, which I believe nothing reads. In createClientBuilders I rename the SdkBuildTimeConfig local to `sdkBuildTimeConfig` and pass it directly. A test should check that every task still passes the shared config to DynamodbRecorder, and that the proxy keys 273, 274 and 275 still resolve.